The native ad adapter's builder finishes with a method called `build2()`, which reads like a leftover and doesn't follow the usual builder convention. The ad-loaded callback also uses an odd parameter name, `nativeAd1`. Callers should finish building the adapter with a plain `build()`. The code should use names that say what things are, so it is easier to read and to call. Behaviour must stay the same.

The builder's terminal method, `build2()`, only constructs an `AdmobNativeAdapter` from `config`. Its doc comment warns that construction runs the grid column check and can throw IllegalArgumentException. The "2" suffix carries no meaning I can find. Inside the `OnNativeAdLoadedListener`, the loaded ad arrives as `nativeAd1`. It is null-checked and passed to `ThemeUtil.populateAdView` along with the holder's NativeAdView. I'm renaming the method to `build()` and the parameter to `nativeAd`, and updating the doc comment so it names `build`. The body and the exception note stay as they are. The parameter is declared as type `NativeAd`, so calling it `nativeAd` is legal Java. I need to check that nothing else in that anonymous class's scope is already named `nativeAd` and would be shadowed. The SettingsActivity listener parameters and dialog colour variables are getting the same kind of cleanup at the same time.

Renaming a public method breaks every caller. I'll search the project for `build2()` and update each call site. I'll also check whether any builder or subclass already declares a `build()` that would clash. Keeping `build2()` as a deprecated alias is probably not worth it if all callers are inside the project. No behaviour changes. A test should construct the adapter with `build()` and still see IllegalArgumentException for an invalid grid column setting. It should also confirm that a loaded ad is still populated into the NativeAdView when one exists.